Every screen test class in the app's test suite starts and stops the local server by hand. Each one sets and clears the server address system property itself, and each keeps its own private loop that runs the main looper until a condition holds. The IPL screens test is one of these copies. The copies are starting to drift, for example in how long they sleep and how they idle. I want these tests to use the suite's common setup, teardown and waiting, so that a fix to how tests reach the server or wait for a screen is made once. The tests should check exactly what they check today.

Today `IplScreensTest` starts the local server in `setUp` by calling `LocalServer.start()` and storing the result in the `app.server` system property. `tearDown` stops the server and clears that property. The class also carries a private `idleUntil`. It loops until the condition holds or 10 seconds pass, sleeping 50 ms and then idling the main looper on each pass. At the end it asserts with the bare message "still waiting". The Videos and Gallery tests in the newer part of the app have the same start/stop block and their own `settle`/`texts` copies. Those are now moving to shared top-level helpers in the `com.drametor.bcci.android` package, so this class is simply one more copy to retire.

For the server, I call `startLocalServer()` in `setUp` and make `tearDown` an expression body of `stopLocalServer()`. The expression-body form only works if `stopLocalServer` returns `Unit`, because JUnit needs an `@After` method that returns void. I need to confirm its signature before relying on that form. If the shared pair sets and clears the same `app.server` property, the behaviour between tests stays the same. If it also does more, such as clearing state the way `freshProcess` does, I need to check that this does not affect the IPL screens.

For waiting, I replace every `idleUntil` with a shared `waitFor` rather than `settle`. `settle` is built around the newer screens: it reports the texts of the last shown activity on timeout, and it goes with `startMain`, which pauses the Choreographer. The IPL screens here are built directly with `Robolectric.buildActivity` through the local `open` helper, and some waits have nothing to do with a screen's texts. They wait on `peekNextStartedActivity`, `isFinishing`, or notifications posted by `BallTrackingResultService`. So a plain condition wait fits better. I still need to look at `waitFor` itself and check that it keeps a comparable deadline, that it idles the main looper between checks, and that it fails with an assertion rather than returning quietly. Otherwise a slow response from the local server would make these tests flaky or let them pass without really checking anything.

Since this class lives in the same package as the helpers, the helpers need no imports. `LocalServer` goes away. `Looper` and `assertTrue` stay, because the bottom-navigation step still calls `shadowOf(Looper.getMainLooper()).idle()` directly and the assertions still use `assertTrue`. While I'm in the imports I'll put them in order, since the shadow and view imports are currently scattered in two groups. The `open`, `clickText` and `texts` helpers on the support-library `RecyclerView` stay local. They work on the legacy `android.support` widgets, not the androidx ones the shared `texts` walks, so merging them would mean bridging two view libraries.

Other files move the same way: the Videos and Gallery tests drop their private `top`, `settle` and `texts`, and the Gallery test its private `startMain`, in favour of `shownFragment`, `settle`, `texts(view)` and `startMain`. Any other test class still calling `LocalServer` directly should probably follow, so that only the shared helper touches the property.

What the tests should pin down doesn't change. The home tab shows its articles, score and polls, and tapping Standings starts `StandingsActivity`. The team picker stores team 11 as the favourite. The videos screen opens the Match Highlights category with two items. The ball-tracking service posts the unsupported notification and then stops itself. The real check is that all of these still pass, one after another, in a single run, so that starting and stopping the server through the shared helpers leaves nothing behind for the next test.